In the user info date picker wheel, changing the year or the month can crash the screen or leave the day wheel in a bad state. This happens when the month or day chosen earlier does not exist in the new year or month, for example a shorter year list or a month with fewer days. The picker should stay on the nearest valid month and day instead, and the day wheel should show that day as selected.

Right now the year listener stores the new yearPosition and reloads wheelView1 with that year's months. It then indexes months[monthPosition] with the old monthPosition to fill wheelView2. If the new year has fewer months, that index goes out of range and crashes. The month listener reloads the days the same way. Neither listener touches dayPosition, so after moving to a month with fewer days it can point past the end of the new day list. The day wheel's selection is also never set after its data is swapped, so what it shows and what dayPosition holds can drift apart.

My fix keeps the user's earlier choice where possible. In the year listener I cap monthPosition at the new year's months.size - 1 before indexing. In both listeners I cap dayPosition at the new day list's size - 1 and then set wheelView2.selectedItemPosition to it. Capping keeps the same day or month when it exists, which resetting to zero would not. Still to check: does wheelView1's selection also need setting after the year changes, since I only move the day wheel? And does setting selectedItemPosition fire the day listener again? A test should go from a late day, say the 31st, to a shorter month and confirm the day clamps to the last valid one with no crash.